In CheckedChangeListener, the block that forwards a chip's checked state to its group declares its locals with opaque types, z2.g_2 and Z0.a_2. That hides what the code does. The types should be the real Material library names, with the behaviour kept exactly as it is.

Today the code reads chip.W into a local typed z2.g_2. If that local is non-null, it casts ((y.d_2) internalListener).C to Z0.a_2. It then calls a(chip) when the chip becomes checked, or j(chip, checkableGroup.b) when it becomes unchecked. Only when that returns true does it call h(). The existing comment already describes the intent: the internal listener runs before the chip's own listener V, so group state is settled first. The meaningful types are MaterialCheckable.OnCheckedChangeListener for the listener and CheckableGroup for the group. I'm making the same kind of type renaming that neighbouring files are getting, such as OrientationHelper and ElevationOverlayProvider.

I want a narrow change: only the two declared types and the cast target change. The y.d_2 cast and the calls a, j, h and field b keep their current names. Renaming those would mean checking other code that still needs a look. I also need to confirm that chip.W is actually declared with the new listener type, and that field C holds a CheckableGroup, or the cast will fail at runtime. A test should pin down two things. Checking a chip adds it to its group and unchecking removes it. And h() runs only when the add or remove actually changed something.